The fee-detail activity, and other activities and fragments across the app, still cast the result of every findViewById call to the target view type: ImageView, LinearLayout or TextView. Now that the lookup is generic, these casts are redundant noise. They clutter view setup and make the code harder to read. Lint and the IDE likely flag them too. I want the casts dropped throughout, so view binding reads cleanly and consistently. Behaviour must stay exactly the same.

In ActivityChargeFeeDetail.initView, I look up mIvBack and the ll_item container with explicit casts. Then, for each entry in priceDetail, I inflate item_elect_view and pull out five TextViews (tv_time, tv_price, tv_tag, tv_base_fee, tv_service_fee), each wrapped in a cast. Because findViewById is generic (T extends View), the assignment target already fixes the type, so every one of these casts is redundant. I'm removing them from the findViewById calls only. The cast on LayoutInflater.inflate stays, because inflate returns a plain View and the LinearLayout type is really needed there. So does the cast on the getSerializableExtra result. The odd spacing in R.id. tv_service_fee is legal Java, so I'm leaving it as it is rather than mixing a formatting fix into this cleanup.

The same mechanical edit runs through ActivityChargeDetail (including its ViewHolder), ActivityWalletRecords, FragmentHome and other files, so the whole codebase ends up with one style. The risk is low. The declared types of the variables and fields stay as they are, so a mismatched view type still fails at runtime with a ClassCastException, just as before. Removing a cast only compiles where generic findViewById is available, so this probably relies on the project's existing compile SDK. That's worth confirming, but no new test is needed. The check that matters is that the project still compiles and that the fee-detail rows inflate and display time, price, tag, base fee and service fee as before.